Handing a GraphicsPrintContext to GraphicsPrinter today needs a hand-written anonymous PageProvider in SPDLPrinter whose only job is to forward beginPage and endPage to the context. The context should be usable as a page provider directly, so this glue goes away and the two page contracts cannot drift apart.

In SPDLPrinter, the GraphicsPrinter is built with an anonymous GraphicsPrinter.PageProvider. Its beginPage returns context.beginPage() and its endPage calls context.endPage(). GraphicsPrintContext already declares those same two methods with the same signatures, so the wrapper adds nothing. It only exists because the two interfaces are not related. I could keep the adapter, or turn it into a lambda or a small static helper, but that still leaves two parallel declarations of the same page contract. Instead I make GraphicsPrintContext extend GraphicsPrinter.PageProvider and drop its own beginPage and endPage. Then I pass context straight into the GraphicsPrinter constructor.

The context interface will now import from the spdl package. Existing implementors of GraphicsPrintContext probably compile unchanged, since the method signatures match. Anything that relied on the javadoc of the removed methods should still get a look. The unused java.awt.Graphics import in SPDLPrinter goes too. A test should check that pages printed through SPDLPrinter still call beginPage and endPage on the context once per page, in order.